The getRelated lookups only accept a concrete Item subclass as the filter and only fill a Set of that exact type. Callers who hold a filter typed to an interface or a supertype, or who want results in a List or another collection, cannot use them without casts. Please loosen these signatures so such callers work, keeping the same results.

Today SSpace overrides the five-argument getRelated with T bounded by Item, the filter typed as Class<T>, and the output typed as Set<T>. The base methods in Item, and the overrides in SProduct and SBuildingStorey, are being relaxed to an unbounded T, a Class<? extends T> filter and a Collection<T> sink. SSpace has to follow or its @Override no longer matches. I change only the signature and add the Collection import. The lazy population body stays as it is, since it works no matter the element type.

I use Class<? extends T> rather than just dropping the bound because it lets a caller filter by a concrete class while collecting into a supertype such as Object or an interface. An edge case is a List sink, which can now receive duplicates, where a Set would have removed them. That behaviour sits in the base collection logic, so it still needs a look. A test should call SSpace.getRelated with a List sink and an interface-typed T, and it should check that the lazily populated relations still show up on this entry point.